Several Android callbacks and helper classes still use meaningless parameter names like i, arg0, str1 or mm. These include the update-consent radio group listener in the app settings screen. Readers can't tell what each value means. The parameters should carry descriptive names matching the framework's documented meaning, with no change in behaviour.

In AppSetting, the OnCheckedChangeListener on the update radio group takes its second argument as i and switches on it. That argument is the id of the newly checked button, which is compared against R.id.app_setting_update_radio_btn_left and the other options to store the agreement through AgreementPrefs. With the name i, that isn't obvious. The existing comment already notes the listener also fires when refreshSettings calls check(), which writes the stored value back unchanged. A clearer name helps anyone following that path. I'm renaming it to checkedId, the name RadioGroup's own interface uses, and updating the switch. Nothing else moves.

The same cleanup goes elsewhere: ViewPager callbacks get position, positionOffset and positionOffsetPixels. TextWatcher gets s, start, before, count and after. AsyncTask doInBackground uses params. The question task's constructor gets subject, content, inType and phoneNumber in their existing order, and mm becomes loginManager. The javascript bridge constructor gets activity. These are pure renames, so I only need to make sure every use inside each body is updated and nothing shadows a field unexpectedly. A compile and a quick check that each setting still saves should do.